When the club allows vehicle access types, the exit button on a school student row does nothing except show the "must select type access" message. That button passes no vehicle type, because those rows never offer one, so the student's exit can never be registered. Staff need to record a student's exit with one tap, as they could before vehicle access was turned on. The vehicle type should still be required on the guest authorization rows that do offer it, so entries and exits from those rows keep their validation.

Today setGuestRegister runs on backgroundExecutor and builds the request params, IDInvitacion and TipoInvitacion among them. When mContext.isAllowVehicleAccessType() is true, it checks vehicleType. If that is empty, it shows must_select_type_access, hides the progress dialog and aborts before any request goes out. There are four call sites. The authorization Accept button, in both its auto-register branch and its plain-entry branch, passes authorization.sTypeVehicle. The Cancel/exit button outside auto-register mode does the same. The school student exit button passes "" as the vehicle type and "" for answers. So whenever the club enables vehicle access, the student exit always hits the empty-vehicle guard and is never sent.

The check is correct for authorization rows, where the user picks a vehicle type, but wrong for student rows, which have no vehicle selector. I could drop the check, but that would lose the validation the authorization rows need. I could instead skip it when typeGuest matches some student value, but I don't know which typeGuest values students carry, and guessing would tie the rule to data I haven't checked. The caller already knows whether its row offers a vehicle type, so the plainest fix is to have it say so. I'll add a boolean vehicleRow parameter and guard on isAllowVehicleAccessType() && vehicleRow.

All three authorization call sites pass true and keep today's behaviour. The student exit passes false, and I'll update its comment to say why no vehicle type is asked for. Those are the only callers I'm changing. Any other callers of setGuestRegister elsewhere in the project would fail to compile and need a look. With vehicleRow false, the student request goes out with an empty vehicle type. I should still confirm how the rest of the method handles an empty vehicleType and empty answers when it builds the params, for example whether it adds the vehicle field anyway.

A test should pin four cases. With vehicle access enabled, a student exit sends a request and shows no message. With vehicle access enabled, an authorization row with an empty sTypeVehicle still shows must_select_type_access and sends nothing, on both Accept and exit. An authorization row with a vehicle type selected goes through. With vehicle access disabled, every path proceeds as it does now.